After picking a city on the home screen, the label changes but the recommended merchants still belong to the old city until the screen is restarted. Picking a city should immediately show that city's merchants, and a late reply for the previous city must not overwrite them.

Today onActivityResult copies the picked city into citynamelocation and updates the label, and only a later gate() call asks for merchants in it. Android restarts the fragment before delivering the result, so onStart's request goes out with the old city. Nothing asks again afterwards. The list keeps showing the old city's merchants until the next start. I will call gate() right after setting citynamelocation. That creates a race: the onStart request for the old city is still in flight, and its reply can land after the new one.

To stop that, gate() should capture the city it asked for in a final local. onSuccess should then drop the reply when that city no longer equals citynamelocation. This is simpler than tracking or cancelling the XUtil request. I am leaving the cancelled branch alone. The test should pick a city in Android's order (restart first, then the result) and wait for only the new city's merchants.